The news screen's web view gives the phone's identifier to a Chunyu page when one opens. That identifier should go only to the portal's own Chunyu page, never to another site whose address merely mentions Chunyu. No test pins this down today, so the behaviour could slip unnoticed.

The existing test only checks that launching `TopNewsMain` with a URL in `EXTRA_HTML` loads that URL. Nothing covers how the web view's client handles later navigations. The check I want is simple: what `shouldOverrideUrlLoading` returns. A true return means the client takes over the navigation and posts the phone's id. A false return means the page just loads. Checking the return value avoids tying the test to how the id is read or sent. I start the activity on `FumubangAPI.URL_MAIN` so it is in the portal context, and I take the client through the Robolectric shadow.

I grant `READ_PHONE_STATE` first. That way, if the portal case comes back false, the cause cannot be a missing permission rather than the URL rule. The portal case uses `FumubangAPI.URL_MAIN_2` plus "launchChunyuH5". The negative case is a different host whose path still contains "Chunyu", so a plain substring match on "Chunyu" would fail the test.

The test needs an import for `FumubangAPI`. I also need to check that `assertTrue` and `assertFalse` are imported, because the file so far only uses `assertEquals`.